The alarm item row binding calls accessors on the alarm item and click handlers on its presenter by names that no longer match those classes. Start date, occurrence limit, next occurrence time and most click handlers (ringtone, repeat, icon, colour, delete, date, loop, schedule, row expand and others) go to methods that are probably gone, so the project likely doesn't build or rows don't wire up. The binding should read the current item properties and call the current handlers, so each button still does its job. Row display rules must stay as they are.

Today the binding reads the alarm item through getStartDate, getOccurrenceLimit and getNextOccurrenceTime. Its nested listener classes forward clicks to handler methods named onRingtoneClick, onRepeatClick, onIconClick, onEndClick, onCategoryClick, onImageButtonFirstClick, onImageButtonSecondClick, onImageButtonFourthClick, onStartClick, onLoopClick, onDescriptionClick and expandAlarm. The item and handler classes probably now use other names. Sibling bindings for tracks, the alarm editor, detail rows, the settings list and the map panel need the same kind of update, such as getDateStart, getDateEnd, getOccurrencesEnd, getNextOccurrence, isEnabled and onItemClicked. So the problem is a naming mismatch across the binding layer, not a logic bug.

I could put the old names back as alias methods on the model and presenter. That would keep two names for each property and each action, and the generic-looking ones like onImageButtonFirstClick say nothing about what the button does. I'd rather point each call site at the name that exists now. The start date comes from getDateStart, the occurrence limit from getOccurrencesEnd, and the next occurrence from getNextOccurrence. getOccurrenceCounter, getDateEnd, getRepeatSettings, getRepeatType and getColorId keep their current names.

For the listeners, each forwarding call gets the handler that matches its view. Ringtone goes to pickRingtone, repeat to showRepeatMenu, loop to showRepeatDialog, icon to onIconClicked, and the end button to showOverflowMenu. Category goes to onAddClicked, the first image button to onColorClicked, the second to onDeleteClicked, and the fourth to scheduleAlarm. Start goes to pickDate, description to onDescriptionClicked, and row expand to onItemClicked. Some of these are not plain renames: the end button opening an overflow menu and the category button meaning "add" change what a user sees. I still need to check the layout to be sure each listener sits on the view whose meaning matches the new handler. The listener class names and their setValue plumbing stay as they are.

Edge cases are in the flag-guarded reads, and I am not changing that logic. The next occurrence is only queried when bit 0x400000000 is set, which happens only when the item was read as enabled. A disabled alarm, or a missing item, still shows 0 rather than the stored time. When the item is null, dateEnd stays null, occurrenceCounter 0, and repeatSettings null, exactly as now. The getters I switch to must return the same types as before: a long for the next occurrence, and ints for the counter and the limit. If any return type differs, the surrounding formatting code would need a look.

The other bindings follow the same pattern. In the track binding, for example, the date repeat fields map to getOccurrenceCounter, getDateEnd and getOccurrencesEnd. The alarm editor binding now reads getSnoozeTime, getMinute and getDescription where it used to read trigger time, total hours and time text. That deserves a second check, because those are changes of meaning as well as of name. The remaining unshown files probably need the same alignment before anything compiles.

A test should bind an enabled alarm item and check the start date, end date, occurrence counter and limit it shows. It should also check that the next occurrence comes from getNextOccurrence. A disabled item should show 0 for the next occurrence and should not query it. A null item should fall back to the defaults. Each clickable view should be clicked and checked against a mock handler, so that ringtone, repeat, loop, icon, colour, delete, add, overflow, date, description, schedule and row-click each reach exactly one expected method.